When a user opens the QR scanner from the main menu, the scanned code never reaches the activity that launched it, so nothing happens with the result. Also, search mode is lost when the activity is recreated, for example on rotation. Both should carry through.

Right now menu position 9 opens QRScannerActivity with plain startActivity, so the launching activity has no way to receive what was scanned. I'm switching it to startActivityForResult with a request code, REQUEST_CODE_QR_SCAN, which needs to be declared as a constant. An onActivityResult branch should handle that code and check for RESULT_OK before acting on the data. A cancelled scan has to be ignored. The scanner activity itself probably needs to call setResult with the payload, and I still need to check that in the other file.

Separately, inSearchMode is plain instance state and is dropped on recreation. The onCreate code already reads savedInstanceState. I'm adding onSaveInstanceState to store it under "mInSearchMode", and I need to confirm the restore reads that same key. A test should cover a rotation while in search mode, and a scan result coming back versus a cancelled scan.